The conversation list goes stale while it stays on screen. After a backup restore, when the first sync finishes, when a scheduled message is sent, or when a car's Bluetooth connects or disconnects, the list keeps showing old rows until the user leaves and comes back. The folder tabs also keep old names and counts after a folder is created, renamed or removed elsewhere. The list should pick up these changes as they happen, and the folder tabs should refresh when folders change. The tabs should stay untouched while the screen shows only unread conversations.

Right now `ConversationListFragment` reloads its rows only in `onStart`, through `recyclerManager.loadConversations()`, and rebuilds its folder tabs only when the view is first set up. Nothing reacts to changes made while the fragment is visible. The background parts of the app already post EventBus events for these moments: `ConversationListUpdateEvent` after a restore or a bulk change, `EmptyEvent` when the initial transaction ends, `UpdateScheduledMessageStatusEvent` when a scheduled message is sent, `CarBluetoothConnectedStateChangeEvent` for the car, and `MarkerEvent` and `SignalEvent` for folder changes. The fragment never listens for any of them, so the list stays stale until the next start.

I'll subscribe to those events in the fragment itself, with `ThreadMode.MAIN`, because every handler touches the RecyclerView or the tab views. Reloading in `onResume` or polling would not help, since the fragment stays resumed while these changes happen. Wrapping the store in observable data would be a much larger rework. EventBus is already how the related screens do it: the auto-reply settings, the car Bluetooth manager, the blacklist and the message list are getting the same kind of handlers. The four list events all map to `loadConversations()`. The two folder events share a private helper. The names `MarkerEvent` and `SignalEvent` are unclear, but both mean a folder changed, so two overloads of the same handler are enough.

The helper rebuilds the tabs only when `unreadOnly` is false. That matches how the unread-only view works today, where the tabs are not used, so rebuilding them there would be wasted work or worse. I still need to check where the fragment registers and unregisters with EventBus. With greenrobot, `register` probably fails for a class with no subscriber methods, so registration may not exist yet. It should follow the start/stop lifecycle so handlers never run against a detached view. Several of these events can arrive in a burst, for example a restore followed by the end of the transaction. Each one triggers a full reload, which is acceptable for now.

A test should post each of the four list events and check that the conversations reload. It should post each folder event and check that `initFolderTabs` runs in the normal mode and is skipped when `unreadOnly` is set. It should also confirm that nothing is delivered after the fragment stops.